GoldPopPlacer implements the animation-completion callback through the opaque types org.anddev.game.i and org.anddev.game.h. That makes it hard to tell what the placer listens for and what it receives. It should refer to these types by readable names, like the other effect placers, with no change in behaviour.

Right now GoldPopPlacer implements org.anddev.game.i and overrides a(org.anddev.game.h animation). Inside that method it pulls the sprite out with animation.e() and centres it on (x, y). The names say nothing: i is really the listener for animated sprite animations, and h is the animation handed to it. The interface and the animation class are probably getting readable names across the project, AnimatedSpriteListener and AnimatedSpriteAnimation. EffectPlacer is being moved over the same way, and AnimatedSpriteAnimation already swaps d_2 for DebugLog.

So all I do here is import the two new types, declare the class as implementing AnimatedSpriteListener, and change the parameter type of a() to AnimatedSpriteAnimation. The method name a, the call to e(), the centring arithmetic and the hand-off of the runnable to ReleaseCallback all stay exactly as they are.

I could have kept the old names and just added comments, but that leaves the signature diverging from EffectPlacer. Any other implementers of i probably still need a look. There is no new logic to test. What matters is that it compiles, and that a test of the gold pop still checks the centred position, for example an h_() of 70 at x 200 giving 165.